The postcard image getters in several transfer objects (CosmologyTO, SourcePostcardTO, SourceTO) cast the attribute value to the same array type twice in a row, with extra parentheses. This clutters the code and draws redundant-cast warnings. It should read as one plain cast with unchanged behaviour.

Right now getPostcardMapImage and getPostcardMapBigImage in CosmologyTO return the result of getAttribute with the key POSTCARD_COSMOLOGY_IMAGE or POSTCARD_COSMOLOGY_BIG_IMAGE, cast to byte[] twice. The second cast adds nothing, because the value already has the byte[] type. SourcePostcardTO.getImage has the same pattern with byte[], and SourceTO's two postcard source getters do it with byte[][]. A single cast is the correct form. It keeps exactly the same runtime check, so a value of the wrong type still fails with ClassCastException and a null still comes back as null.

I am not adding typed helpers or generics to ResultBeanItem. That would widen the change beyond cleanup. I only need to look for the same double-cast idiom in other transfer objects and fix those too. No new test is needed. At most, an existing round-trip through the setter and getter should keep passing.